In the GCM registration class, two private helpers carry a stray "2" suffix: checkPlayServices2 and getRegistrationId2. Nothing explains the suffix. There is no unsuffixed version beside them, so the names suggest a second variant that does not exist. The log text in the register path already says "checkPlayServices( context , activity)" and "getRegistrationId(context)", and two comments name the suffixed forms. Readers get confused. I want the helpers to have plain names that match the log messages, with the comments updated to match. Behaviour must not change.

checkPlayServices2 returns whether f.a(context) == 0. getRegistrationId2 reads "registration_id" from the GCM preferences and logs the value. The register method calls both. It calls checkPlayServices2 twice, once inside a Log.d string and once in the if condition. It calls getRegistrationId2 once to fill registrationId. The log strings around those calls already use the unsuffixed names. Two comments also mention getRegistrationId2: one next to the appVersion write when the id is stored, and the Javadoc on deleteRegistrationOnServer, which says it uses oldRegistrationId from that method. The "2" tells the reader nothing and clashes with the log text.

I could leave the names alone and rewrite the log strings to match. That would make the suffix look intentional, and it still says nothing. So I rename both methods to checkPlayServices and getRegistrationId. Both are private, so no caller outside this class can break. I still need to check that no other method in the class already has either plain name with a Context parameter, because that would clash. After the rename I update the three call sites and the two comments. The log message text stays exactly as it is, since it already matches the new names.

This is a pure rename, so runtime behaviour stays the same. The same preference keys are read and written, and the Play Services check compares against 0 as before. It is worth searching the class for any reflection or string lookup by method name. I don't expect any, but that would be the only way a rename could change behaviour. A compile is the main check. If there are tests, they should confirm that register still gets past the Play Services gate when the check returns 0, and that it still loads a saved registration id from preferences unchanged.